When a banner's image URL is an empty string, loading it in loadBannerImage and the companion non-rounded loader crashes with an IllegalArgumentException from Picasso. An empty URL should behave like a null one and show the err_banner_two placeholder, with no crash.

Both loaders pass imageUrl straight to Picasso.with(mContext).load(...). The existing comment already states the asymmetry: a null URL shows the placeholder, but an empty string makes Picasso throw IllegalArgumentException. Banner data from the server can plausibly come back as "" rather than null, so one bad entry is enough to crash the screen. Both methods share the same placeholder and error drawable, R.mipmap.err_banner_two. The only difference is the RoundTransform radius, 20 versus 0.

The smallest fix maps empty to null before the call, using TextUtils.isEmpty(imageUrl) ? null : imageUrl. That reuses the null path Picasso already handles, so placeholder, error and transform stay as they are. I could instead return early and call setImageResource myself, but that would skip the rounded transform and duplicate the placeholder logic. TextUtils has to be imported if it isn't already. I'll update the comment in the banner method, and the second method's comment already refers back to it. A whitespace-only URL is still not empty and still goes to Picasso, which trims it and throws IllegalArgumentException just as it does for an empty string. A test should check that passing "" to either method does not throw and that the placeholder shows.